Push events that reach the client's event service are sometimes handled before the client has finished initializing. The service only checks that it is connected, so early actions can run against a client that is not ready. They should instead be held until initialization completes. The managed-profile cross-command action should carry the auto-login data it delivers into the SSO login flow. The MDM notification channel should come from the app's current notification helper, not the old channels class.

Right now, when a push event intent arrives, the handler checks the `connected` flag on the `ServiceConnectionManager` taken from `ManagerRegistry.getReportStore()`. If it is set, the intent is handled at once. Otherwise it is added to `OtcMessageDispatcher.pendingListeners`, unless that list already holds it. Connected is not the same as ready, though. There is a window after the connection is up but before client initialization ends, and intents that land in it are handled too early. I'll gate on `clientInitialized` instead. That sends those intents down the existing pending path. The receiver type that waits on initialization for ClientEventService suggests the held intents are released when `notifyClientInitResult` runs, but I still need to check that the pending list is drained on that result. I keep the contains check so the same intent is not queued twice.

For the `MANAGED_PROFILE_CROSS_COMMAND_RECEIVED` action, I'll route the intent to `SsoLoginHandler.handleAutoLoginData` in place of `handleCrossProfileCommand`. The payload on that action is the auto-login data, so it belongs in that path. I still need to confirm that `handleAutoLoginData` takes a context and an intent. On Android O and above, the MDM channel will be built by `app.clientservice.NotificationHelper.createMdmChannel()`. The `clientservice.NotificationChannels` import then goes. I use the fully qualified name so it cannot clash with the other `NotificationHelper` in `app.util`. A test should pin down one case: a push event that arrives while the service is connected but not yet initialized is queued once, and is handled only after initialization reports its result.